The answer sheet holder still uses Java-style accessors on the dot adapter and on its data item: a setter method for the number offset and an `isFlagged` getter. Those classes are moving to idiomatic Kotlin properties. Update the holder to match so it compiles, with no change in behaviour.

The holder builds a `ReportDotAdapter`, attaches an `AnswerSheetDotListener`, and sets the number offset from `it.count` through `setNumberOffset`. It then lays the dots out in a five-column `GridLayoutManager`. If `it.isFlagged` is true it passes all of `it.ids` to `setData`; otherwise it shows at most the first 10 entries. The adapter and the item model are probably being converted to Kotlin with plain properties. If so, `setNumberOffset` and `isFlagged` no longer exist, or no longer resolve the way they did, and this call site has to follow.

I will assign `numberOffset` directly and read `flagged`. I won't add compatibility shims on the other classes, because that would keep two names for the same state. The `count` offset, the flagged/collapsed branching and the 10-entry limit all stay as they are. A test should check two things. First, the adapter's offset equals the item's count. Second, a flagged item shows every id while an unflagged one is capped at 10. Other users of these accessors probably need the same rename, and I still have to check for them.